The HeT AP bind module reports its module ID as a bare literal 28 inside its own class. Other code that needs to recognise or route to this module cannot share that value reliably. The ID should come from one shared definition, so every place uses the same value and it cannot drift.

Right now HeTApModuleImpl.getModuleId() returns the hard-coded integer 28. Whatever dispatches AP modules by ID has to repeat that number, and a typo on either side silently breaks the match. The module manager for AP binding, ApModuleManager, is the natural owner of the module ID values. I'll give it a named constant, AP_MODULE_ID_ALT, and have getModuleId return that instead of the literal. I could instead add a static constant on HeTApModuleImpl itself, but then consumers would depend on one concrete implementation rather than on the manager they already deal with.

The constant should keep the value 28, so nothing changes at runtime. That needs checking when I define it. I also need to look for other places that compare against 28, probably in ApModuleManager or in ModuleManager's dispatch, and switch them to the constant too. A small test should pin that getModuleId() equals ApModuleManager.AP_MODULE_ID_ALT and that the value is still 28.